The calls-file example can only drive the bound service, advance time, feed GPS fixes and set cloud config. There is no way to script a cloud outage and its recovery, store a new sensor crash mid-run, let the upload retry job run, or start with no cloud settings at all. Running without -Dcalls also fails instead of using the sample file. I want calls files able to exercise the offline and retry paths end to end.

Today the example reads the calls path with System.getProperty("calls").ifEmpty, so the sample-file default only applies when the property is set to an empty string. When it is missing, the null probably throws before anything runs. An elvis fallback fixes that. Cloud settings are always switched on in bridge mode, so I gate that on -Dcloud not being "off". The calls loop already switches on the first word. I add three commands there. "cloud" sets sim.cloud.failWith from the rest of the line with any "fail" prefix removed, so "cloud fail 503" gives 503, and anything that is not a number, like "cloud ok", resets it to 0. "crash" calls sim.device.storeCrash with the rest of the line. "runJobs" prints whether a scheduled upload job ran.

Running the job should not live in the example. RelayTest already builds CloudUploadJobService through Robolectric and polls shadowOf(job) until the job finishes. I move that into ImuSim as runScheduledUploadJob. It returns false when JobScheduler has no pending job for CloudUploadScheduler.JOB_ID. Since Robolectric does not clear the pending job by itself, it cancels the job when no reschedule is needed. RelayTest then uses the helper and should pin down three things: with the cloud failing, the job runs and the retry job stays pending; after recovery the crash uploads; and retryJob() becomes null.